The account-cancellation screen's layout and its data-binding class no longer agree. The layout probably now has a content container with an id and a title bar include without one. The binding, however, still exposes a `titleLayout` field for the title bar and has no field for the container. Code that needs the container cannot reach it, and the binding does not describe the real view tree. It also lacks the usual `inflate` and `bind` overloads, including those that take a binding component or only a `LayoutInflater`. The binding should mirror the current layout so the screen inflates and binds correctly.

Today `ActivityUnregisterAccountBinding` declares two public view fields: `contact`, a TextView, and `titleLayout`, a `TitleLayoutNewBinding` for the included title bar. It has a bindable `mTitleViewModel` of type `ITitleLayoutNew` and a single `inflate(inflater, root, attachToRoot)`. It also has a single `bind(view)`. Both go straight to `inflateInternal` or `bind` with the default component. The implementation class maps three bindings: the root at 0, the include at 1, and `contact` at 2.

The layout has probably moved on. There is now a LinearLayout with id `content`, and the title bar include appears to have no id. That is why it should stop being a public field. A binding only exposes views that carry an id. A public `titleLayout` with no matching id in the layout is wrong, and nothing exposes `content`. So the fields become `contact` and `content`, and the constructor signature follows. The title bar stays reachable only through `setTitleViewModel`, which keeps its `ITitleLayoutNew` type. The view model is what the screen actually drives.

I write the class the way the data-binding compiler lays it out, rather than hand-patching only the field list. That means fully qualified types in place of imports, because the TextView and title-binding imports go away. It also means the full set of `inflate` and `bind` overloads. The one-argument and three-argument forms delegate to the deprecated overloads that take a component. The no-root `inflate(inflater)` inflates with a null parent and without attaching. This keeps both classes consistent with what the compiler would produce, so they are easy to regenerate or compare later.

The implementation class has to change with it. The include table grows to four entries, with the title bar at index 3. The layout reference now comes from the base framework's R, since `title_layout_new` lives there. `content` is mapped at 1 and `contact` stays at 2. The root LinearLayout and the included binding become private fields. The included binding is nullable, so `invalidateAll` must null-check it before invalidating. It still has to be registered with `setContainedBinding`. The dirty-flag scheme keeps `invalidateAll` setting 0x2. The comments on both classes should describe the new mapping.

Other code needs a look. Any caller that reads `binding.titleLayout`, probably the unregister-account activity, will no longer compile and must go through the title view model instead. The `item_f8_statics` layout and the new trend classes arrive alongside this, but they don't touch this binding.

A test should inflate `activity_unregister_account` through the binding and check several things. `content` and `contact` must be non-null. Setting a title view model must propagate into the included title bar on rebind. `bind(view)` on an already-inflated root must return a binding of the right type. Calling `invalidateAll` must not throw.